The calendar task list's overdue banner has no Compose card to render into. The header needs a clickable card drawn in the theme's error container colours, wrapping the banner body, so overdue tasks stand out and a tap opens the preview for moving them.

This Kotlin file already holds small composable helpers that the Java screen code calls, such as errorScreen with its retry and back buttons. There is no helper for the overdue banner, though. The header code needs a Material3 Card with an onClick, a modifier and errorContainer colours, and building that from Java would mean dealing with CardDefaults and the slot lambda directly. So I'll add bannerCard, taking onClick as a () -> Any? so a Java action that returns a unit value fits. I wrap it as { onClick() } rather than passing it straight through. Content is a ColumnScope lambda, which matches Card's content slot.

The header only calls this while the banner is visible, so the card itself needs no visibility check. It takes colours from MaterialTheme.colorScheme and does not hard-code them. I need imports for Card, CardDefaults and ColumnScope. A test should check three things: a click fires the callback once, the container uses errorContainer, and the content renders inside the card.